The credit transfer tests only exercise the newer pain.001 schema (version 09), where the requested execution date is wrapped in a date choice. Many German banks still expect the older SEPA variants, pain.001.001.02 (German sepade namespace) and pain.001.001.03 (ISO namespace). Nothing checks that our generated bindings for those versions produce a document with the right root element and a plain execution date, or that they read back into the same transfer. I want the same round-trip coverage for these two versions, so regressions in those bindings surface before they reach a bank.

Today the test class has a shared TRANSFER fixture with two transactions, a constant EXECUTION_DATE_AS_CHOICE that expects ReqdExctnDt to wrap a Dt element, and a round-trip test for version 09. That test builds a document from the version's ObjectFactory, writes it through Jaxb.write, checks the root name with Jaxb.rootName, and reads it back with Jaxb.read. It then rebuilds a Transfer from the parsed objects and compares it with the fixture. The older versions have no such test, so their generated classes are effectively unverified.

The need comes from how the schemas differ. In pain.001.001.02 and pain.001.001.03, ReqdExctnDt is a plain ISO date, not the choice used in 09. So the existing constant cannot be reused. I'll add a sibling, EXECUTION_DATE, holding the bare element with 2026-12-18, and assert that the written XML contains it. That pins the date shape per version. A wrong binding that wrapped or dropped the date would show up there, not only as a failure on read-back.

I considered a shared builder that fills both old versions from the fixture. The generated types do not line up well enough for that. Version 02 uses GroupHeader20, PartyIdentification20/21/23, CashAccount8, FinancialInstitution2 and EuroMax9Amount, and it needs a Grpg value, for which I'll use GroupingSEPACode.MIXD. Its document holds a Pain00100102 element. Version 03 uses the SEPA-restricted types such as GroupHeaderSCT, CashAccountSEPA1/2, the SEPA1 and SEPA3 agent identifications and ActiveOrHistoricCurrencyAndAmountSEPA. Its document holds CstmrCdtTrfInitn. Any abstraction would need reflection or parallel interfaces over unrelated generated classes. Writing each test out explicitly, in the same style as the version 09 test, is longer but plain to read and easy to fix when a schema changes. I'll use fully qualified package names for the enums and factories so the two versions' identically named classes don't collide in imports.

Several details need care. The root-name assertions must use the exact namespaces: urn:sepade:xsd:pain.001.001.02 for 02 and urn:iso:std:iso:20022:tech:xsd:pain.001.001.03 for 03. Equality against TRANSFER depends on the read-back values matching the fixture exactly. The amounts are BigDecimal, so "99.90" must keep its scale through marshalling. The creation timestamp and execution date come back via toXMLFormat and must reproduce the fixture strings. The existing date helper probably produces a value whose serialized form matches, as it does in the version 09 test, but that is worth confirming. Both versions use PmtMtd TRF from their own PaymentMethodSCTCode enum. Remittance is unstructured text in both.

Other parts of the change belong with this one. The direct debit tests should gain the matching round trip for pain.008.001.02, with its own date element, creditor scheme id and mandate data, so both payment directions cover the older schemas. I should also check that the build generates the pain_001_001_02 and pain_001_001_03 packages under org.drabevo.hbci.sepa.jaxb. The tests cannot compile without them.

Each test should pin down four things. The written document has the expected qualified root element. The execution date appears in its plain form. Reading the XML back through the version's Document class gives parsed values that rebuild into a Transfer equal to the fixture. That last check covers message id, timestamp, transaction count, control sum, debtor name, IBAN and BIC, execution date, and every transaction field.